The list view holder's helpers carry a stray "2" suffix: setText2, setTextColor2 and setOnClickListener2. Anyone writing an adapter has to remember these odd names instead of the plain ones they would expect. The helpers should be called setText, setTextColor and setOnClickListener, and every adapter should use those names. How each helper behaves must stay exactly the same.

The ViewHolder helpers setText2, setTextColor2 and setOnClickListener2 each return this, so calls can be chained. Calling code, such as the article adapter binding the title, the hits line ("阅读量 " plus getHits()) and the publish date, has to use the suffixed names. The bodies need no change. setText only sets a TextView's text. setTextColor still takes a colour resource id and resolves it through mContext.getResources().getColor(), so callers keep passing R.color ids. The only change is dropping the suffix on each method name. I am renaming rather than adding unsuffixed aliases, because two names for the same thing would leave the confusion in place.

Every caller has to change at the same moment, or the build breaks. That covers the article, notice, health category, menu, menu line, tab category and comment adapters, plus the inner adapters in MessageFragment, ServiceDetailActivity and MyServiceDetailActivity. Chained calls must still compile, because the return type stays ViewHolder. I still need to look for any callers of setOnClickListener2, and check that no existing overload with the new names clashes. One odd spot in ArticleAdapter passes the literal id 2131296482 to getView. It is unrelated, so I leave it alone. A test should bind a row and confirm the text and colour are applied exactly as before.